Leaving the exercise list, for example navigating away and keeping the fragment on the back stack, leaves the destroyed list view reachable. The fragment keeps a reference to the RecyclerView. Its long-lived adapter also stays attached to that view. The destroyed view hierarchy should be released when the view goes away.

Right now ExerciseListFragment keeps a lateinit recyclerView field that it assigns from the binding during view setup. onDestroyView nulls binding but never clears that field. wireAdapter is created lazily, so it lives as long as the fragment, and it stays set as the adapter of the old RecyclerView. A RecyclerView and its adapter refer to each other through observer registration, so the retained adapter probably pins the destroyed view, and the stale field pins it again.

I'll turn the field into a local in the setup code, since nothing else seems to need it; I still need to check for other uses. In onDestroyView, before nulling binding, I'll set the RecyclerView's adapter to null. The safe-call covers a binding that is already null. Other fragments that hold adapters need the same detach. A test should rotate or navigate away and back, then check that the list still shows items and that the old view is freed.